When the link to the level drops partway through a reading, the bytes already received seem to stay buffered. After reconnecting, the first complete reading from the new connection is then misread. Readings on a fresh connection should start clean, so the single view shows the correct value right away.

The activity assembles incoming bytes into frames and appears to track its progress in a count on the activity, `app.counter`. If the input stream closes while a frame is half received, that count and the buffered bytes are probably never cleared. When the user reconnects, the next frame's bytes land after the stale ones, so the frame starting with 0x91 0x1C 0x25 is parsed out of alignment. I need to find where connection loss takes `ConnectionActivity.state` back to 0, or where a new connection starts, and reset the frame assembly state there. Resetting at the start of a connection covers every way the old one could end, not only a closed stream.

The existing lost-connection test should prove this. In single view, it feeds three bytes of a frame and waits until `counter` reaches 3, so the partial frame is really buffered. Then it closes the stream and reconnects. On the new connection it feeds one whole frame, 0x91, 0x1C, 0x25, 0, 0x01, 0, 0, 0, 0, 0, and asserts that `SingleView.xvalue_single` becomes 500. The existing checks that the toast appears and the buttons are enabled should stay as they are.